On the currency detail screen, a first page holding only type 31 records, which are never displayed, leaves a blank list instead of the "no record" placeholder. When nothing visible comes back on the first page, the empty placeholder should appear so users aren't left staring at an empty screen.

Right now showDetails filters out type 31 entries before handing them to the adapter. The first-page empty check, though, looks at the raw details list, and the comment above it even says so. A page made up only of type 31 records therefore adds nothing to the adapter but still counts as non-empty. The recycler view stays visible with no rows, and tv_no_record and iv_no_record stay hidden.

I'll keep the filtered list in a local variable, pass it to addData, and use it for the page == 1 empty check. I could ask the adapter for its item count instead, but the filtered list is exactly what this page contributes, and it keeps the check tied to this call. The rule that later empty pages keep already-loaded rows stays as it is. I'll also fix the comment. A test should seed a first page with only a type 31 record and assert recycler_view is GONE.